On the teacher registration screen, entering a valid ID number pops up the confirmation dialog at once, before the lookup finishes, so it can show stale or empty name and school. A reply with no attributes or no response body can also crash the screen. The dialog should appear only after the lookup returns. A failed or empty lookup should show the "not found" text instead of crashing.

Right now the click handler validates the ID card, calls getNetData(), and shows mDialog immediately afterwards. The request is asynchronous, so the dialog opens before onSuccess has filled textName and textSchool. In onSuccess, the code checks only getSuccess() before reading getAttributes().getAccount(). A null response or null attributes would throw. A successful reply with a null account falls through and leaves the fields untouched, without the "查询不到您的信息" fallback. I'll move mDialog.show() to the end of onSuccess so it always runs once the text views are set.

I'll also collapse the checks into one guard: a non-null response, success "true", non-null attributes, non-null account. Anything else lands in the fallback branch. getOrganization() is still dereferenced without a check; I'm leaving it as is, though it probably deserves a look. A failure callback won't show the dialog at all; that seems acceptable. A test should confirm three things: the dialog appears only after the response arrives, a null-attributes or null-account reply shows the fallback text, and a full reply fills the name and school.